When a horizontal touch drag in the camera view is released, the settle animation's duration comes out as zero or as full length for nearly every drag. It should scale smoothly with how far the page was dragged, so the settle feels natural.

The settle is started with a duration argument computed from scrollState.distance and pageWidth. Both are probably integers, so dividing them truncates. The forward branch uses (1 - distance / pageWidth) * 100, which becomes 100 for any partial drag and 0 only at a full page. The return branch uses distance / pageWidth * 100, which is 0 for any partial drag, so the snap back is instant. The cause is integer division happening before the multiply by 100.

I convert distance to Float before dividing and then turn the scaled result back into an Int, because the scroll call probably takes an integer duration. Reordering to distance * 100 / pageWidth would also work, but the float form stays closest to the current formula. The pageWidth - distance and -distance offsets stay as they are. I still need to check whether distance can be negative. A test should confirm that a half-page drag gives about 50 in both branches, not 0 or 100.